When I import a new chip list through the Update Device dialog and the list no longer contains the chip I had selected, the platform does not fully let go of that chip. Its name stays stored as the current device, and the tool entry bar can break when it is told there is no chip. After such an import, nothing of the old chip should remain: no current device, a title with no chip name, an empty "Current device" entry, no checked chip, and none of that chip's tools in the tool bar, the tools menu or elsewhere in the window.

Right now `DeviceManager.setCurrentDevice` replaces a null name with "" and then writes whatever name it was given into the device preference node, before it looks the chip up. It then looks the chip up in `getCurrentChips()` and notifies every listener with that chip, or with null if the chip is not in the list. So when the current chip is missing from a freshly imported list, listeners hear "no chip" while `getCurrentDevice()` still returns the stale name. `ToolEntryBarManager` makes this worse because it calls `device.getName()` without checking for null, so the tool entry bar probably fails in exactly this case instead of clearing itself.

The fix belongs in `setCurrentDevice`. It should look up the chip first and store "" when the lookup returns null. That way the stored value and the notified chip always agree. Passing null still ends up as "", because the lookup finds no chip. I could have the import code clear the current device itself, but any caller that passes an unknown name would still hit the same mismatch. In `ToolEntryBarManager` I will treat a null device as the empty name. I still need to check that the other `IDeviceChangedListener` implementations (title, menu, tool states) handle a null chip. I should also check that the update-device-list action really goes through `setCurrentDevice` after an import. A related case is importing a platform configuration: the current chip should be restored from the file, and the title and tool states should follow it. A test in `ToolManagerLicenceTest` should cover that as well.

The new `DeviceTest` case needs to install a sample tool with `SampleToolSession`, choose A100, and wait until the tool appears in the `tool_entry` tool bar. Then it drives `UpdateDeviceDialog` with a file listing only two chips unrelated to A100 and runs `com.obvelin.huawei.updateDeviceList`. After that it checks:
- `getCurrentDevice()` returns "".
- The shell title ends with "-".
- The currentDevice action text is exactly "Current device: ".
- No item under device/chips is checked.
- The tool leaves the tool bar (with a wait, since that update may not be immediate).
- The tool is missing from allTools after a Show event on the tools menu.
- No external tool widget for it can be found in the shell.

Cleanup matters, because other tests depend on the device preferences. The finally block must put the old list back in preferences, refresh the device menu with `MenuUtils.refreshDeviceMenu()`, choose the old device again, reset the auto-modify tool state and uninstall the sample session.